The ad overlay has two visible bugs. The skip control appears in exactly the wrong cases: it shows when an ad should not be skippable right away and stays hidden when it should. The countdown progress bar never shows up at all. Both should behave as intended.

In the skip setup, the block that makes skipContainer VISIBLE and styles skipLabel in bold runs under `!skipImmediately`. That is backwards: the skip control appears when the ad must not be skippable yet, and stays hidden when skipping is allowed. The fix is to drop the negation and keep the block as it is. I also want to look at the matching else branch, or any later code that reveals the button when the countdown ends, so it does not rely on the old inverted logic.

In setupViews, the progress bar's background is set with the literal 0xffffff. As an ARGB int its alpha is zero, so the bar is fully transparent even as updateCountdown widens it. Color.WHITE gives the same color at full opacity and reads more clearly than a hand-written 0xffffffff. The file needs android.graphics.Color imported, which I still have to check. A test should confirm the skip container is visible exactly when skipImmediately is true, and that the bar's color is opaque.